Across the launcher, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 15. Permission results and toast durations are also raw 0. That makes it hard to see which Android release a branch targets. Readers want the named platform constants used throughout, with behavior unchanged.

In `ClockFaceView` the drawing path turns on the software layer with `setLayerType(LAYER_TYPE_SOFTWARE, null)` when `SDK_INT >= 15`, and the comment reads "API 15 or newer". The number 15 is correct, but nothing in the code ties it to a release name. The same magic-number style appears in the click listeners, the fragments and the activities. I'm replacing 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is that same level. The `>=` comparison stays, so the gate is identical and only readability improves.

I'm not rewriting the surrounding logic, such as the lazy `buffer` creation with `ARGB_4444`. The task is purely about constants. Elsewhere, each number has to map to the exact named code: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and "> 22" becomes "> LOLLIPOP_MR1". Raw 0 results become `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. No behavior should shift. A build plus a quick run on a device below and above each threshold would confirm that.